The feed video holder still reaches the SDK services through Java-style getter calls on `Sdks`, namely the greymode switch check and the feed square cache lookup. Other feed and circle code is moving to Kotlin property-style access on the same object. This holder should do the same, so the module stays consistent and keeps compiling against the updated `Sdks` accessors, with no change in behaviour.

Right now `FeedSearchVideoHolder` calls `Sdks.getServiceGreymodeSdk().isSwitchOpen` in two autoplay observers and `Sdks.getServiceFeedSdk().squareCache().lastGameSquareId` when it picks `gameSquareId`. In each observer the greymode flag gates autoplay, which also depends on teen mode, `GlobalSettingHelper.isForbidAutoPlay()` and, in the second observer, `NetControlManager.enablePlayVideo`. The other feed files being touched alongside (handlers, view holders, logic classes) all move to `Sdks.serviceFeedSdk`. That suggests `Sdks` now exposes these as Kotlin properties, and the explicit getter form either no longer resolves or just looks out of place. I'll switch to `Sdks.serviceGreymodeSdk` and `Sdks.serviceFeedSdk`. I'm not adding a local alias or wrapper, because plain property access is what the rest of the codebase is converging on.

The logic should stay exactly as it is. The negation on `isSwitchOpen` is unchanged, the teen-mode and forbid-autoplay checks are unchanged, and the circle/group-id branch still prefers the cached last square id over `feedEntity?.getSquareId()`. I still need to search the project for any remaining `getServiceGreymodeSdk()` and `getServiceFeedSdk()` callers. I also need to confirm how `Sdks` declares these members so that Java callers, if any exist, still work. A quick check is enough: autoplay is suppressed when greymode is on, and `gameSquareId` resolves the same way as before.